Some of the game's text is hard to read. The font has no glyph art of its own, so it draws with the handset's font in a single colour taken from the font file. On screens whose background is close to that colour, or busy behind the letters, the text almost disappears. I'd like each font file to be able to name a second colour that rings the glyphs as an outline, with -1 meaning no outline. That way the text stays legible on any background, and fonts that don't need an outline look exactly as they do today.

Right now BitmapFont reads three things from its file: a size byte, a style byte and an rgb int. It turns the first two into a proportional lcdui Font and keeps the third as the glyph colour. The draw method sets the font and the colour and works out `left` from the horizontal anchor and `top` from VCENTER. It falls back to TOP when no vertical anchor is given, then walks the string character by character and applies tracking. There is only one colour and one pass, so nothing separates the glyphs from what lies behind them.

I'll add one more int to the file format, read straight after rgb, and keep it as `outline`. The local starts at -1 before the read, so a file that fails to load should leave the font without an outline. Whether a file that lacks the extra int keeps its size, style and colour depends on the catch block, and that needs a look. The test is `outline >= 0` and not non-zero, because black (0) is a perfectly good outline colour. To draw the outline, I'll move the per-character loop into a private `drawChars` that takes a starting left, top and vertical anchor. The loop advances `left` itself, so that parameter can't be final. Then draw calls it four times in the outline colour at one pixel left, right, up and down, and once more in the glyph colour on top. `left` and `top` become final in draw, since every pass starts from the same point.

Four offsets give a plus-shaped ring. Diagonal corners stay thin, but I'd rather not draw the string nine times per frame on a handset, and for small fonts the cross is enough. Tests should check three things. With -1 the text is drawn once, in the glyph colour. With an outline colour the four offset passes come before the main one. Tracking and anchoring come out the same in every pass.